Each saved session in the history list shows a "max" value next to its peak and duration. That figure does not reflect the session in any useful way, so it misleads users. Each history row should show only the name, duration and peak.

Right now the ViewHolder in HistoryAdapter looks up history_item_max. onBindViewHolder fills it from session.getMax() through the history_max string. The sessions the tests save pass 0f for that field, so it is probably not a real measured maximum in normal use either. The row then shows a number that looks meaningful but is not. I could fix how the max is tracked instead. But the session reset and the CSV export are already being corrected elsewhere, and nothing there starts recording a true maximum. So I am dropping the field from the row rather than leaving a stale value on screen.

In the adapter I remove the max field, its findViewById and its setText. Name, duration, peak, export and delete stay as they are. The history_item_max view in the item layout and the history_max string are probably now unused, so they still need a look and likely removal. HistoryRecord keeps its max argument, and I am not changing its constructor. The history test should assert only the name, duration and peak texts for each row.